The IntSetBitmap wire parser does not check that window block bases come in strictly increasing order. A bitmap with duplicate or descending bases is accepted silently. It should be rejected with a parse error, because such input is malformed and should not be taken as valid.

The constructor reads each window block as a base byte followed by a length byte. The current ordering check is `base < -1`, and `readU8` returns an unsigned value, so that condition can never be true. The "invalid ordering" exception is dead code. Any sequence of bases gets through, including repeats such as 0 then 0, or descending ones such as 5 then 2. The intent was clearly to require each window to come strictly after the previous one, but nothing records the previous base.

I'll keep a `lastbase` local starting at -1, throw the existing WireParseException whenever `base <= lastbase`, and then update it. Starting at -1 lets a first base of 0 pass. Using `<=` rejects duplicates as well as descending values. The message text stays the same. Tests should cover duplicate bases, descending bases, an ascending sequence that still parses, and a first base of 0.